ProfileSummaryBean can be serialized, for example during session failover or passivation, but after it is deserialized its transient item-details map is null. Any later put or get on it then fails. After deserialization the bean should keep working, starting with an empty map.

The bean implements Serializable, and itemDetails is declared transient with a field initializer that creates a new HashMap. Java deserialization does not run field initializers or the constructor of a Serializable class, so after the bean is restored itemDetails is null. The existing comment on the field already says as much: callers fail on put or get until the bean is rebuilt. The accessor probably just returns the field, so the null reaches every caller.

I could null-check in the getter and in each caller. A private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes the field in one place, and the callers stay as they are. The details are cache-like, so an empty map is a fair starting state. I also need to update the comment. A test should serialize and deserialize the bean, then check that the getter returns a non-null, empty map that accepts put.